The click listeners used by our view-binding classes are spread across several unrelated packages (mobile.app.core.common.listener, app.main.module.core.listeners, app.party.client.core.listeners, module.app.common.core.activity, shared.app.party.core.listener, app.party.mobile.core.listener and others). Some bindings even pull listeners from two different packages at once. This makes them hard to find and easy to duplicate. All binding listeners should live in the existing app.listeners package, starting with the audited-demand details map screen. Every view must still trigger exactly the click behaviour it triggers today.

The map details binding wires six clickable views: the title bar's left area (main_title_linear_left), images_start, text_gaode, text_baidu, text_cancel_map and view_relate. Each one gets its own listener, built with the binding itself and the activity. The comment in the bind code says this. Today the six listener classes come from mobile.app.core.common.listener and have view-specific names: DetailsMapTitleLeftClickListener, DetailsMapStartClickListener, DetailsMapGaodeClickListener, DetailsMapBaiduClickListener, DetailsMapCancelClickListener and DetailsMapRelateClickListener. Other bindings import from app.listeners, so for this screen that package is probably the one a reader expects to look in, and it isn't there.

The problem is purely about where things live. The behaviour is fine. Other bindings show the same scatter: MeetManagerActivity_ViewBinding already takes MeetManagerClickListener from app.listeners but its right-title listener from elsewhere, and ActionHome and MyApply mix packages the same way. The fix is to point each binding at listeners in app.listeners.

For this file I only change the imports and the six constructor calls. The field assignments, the stored view references (viewMainTitleLinearLeft, viewImagesStart, viewTextGaode, viewTextBaidu, viewTextCancelMap, viewRelate) and the two-argument constructor shape all stay as they are. The unbind path probably clears listeners through those stored references, so I leave it alone. The view-id strings all name 'onViewClicked', which makes one shared listener that switches on view id tempting. I'm not doing that. It would change how the binding is put together and break from the per-view style every other binding keeps. A pure relocation is easier to check.

The new names carry less meaning than the old ones: AuditedDemandDetailsMapBindingClickListener for the title-left view, AuditedDemandDetailsMapClickListener for start, AuditedDemandDetailsMapClickListener2 for gaode, AuditedDemandMapClickListener for baidu, AuditedDemandMapClickListener2 for cancel, and AuditedMapClickListener for view_relate. Because the names no longer say which view they serve, the main risk is swapping two of them. Each replacement class must do exactly what the class it replaces did, including accepting the (binding, activity) arguments. view_relate has no activity field, so its listener must not expect one. viewRelate is its only reference.

Outside this file, the listener classes themselves need to exist in app.listeners with matching constructors. The other bindings move the same way: MeetManager, ActionHome, MyApply, OneAlterPassword and JionPeople. Once nothing references the old packages, their classes can probably go, but I still need to search the project for other references first. The new ViewHolder base already takes its click listener from an app.ui.helper package, which is outside app.listeners. I'll leave that as it is.

A test should click each of the six views and confirm the activity reacts as it does now. The navigation start and the Gaode and Baidu choices matter most, because their listeners are the easiest to mix up. The test should also confirm that after unbind none of these views still holds a listener. A clean build that no longer resolves anything from mobile.app.core.common.listener is the first check.